Several payment and wallet model classes import Gson's SerializedName annotation under an alias such as c_2 or JsonKeyName. Because of this, a reader can't tell at a glance which JSON key maps to which property. The wanted outcome is that these models use the plain, familiar annotation name. That makes the serialized names obvious, easy to search for, and consistent across the codebase, while every JSON key and property stays exactly as it is.

Right now PaymentWidgetsWrapperModel and its nested PaymentGatewayConfigs and Paytm classes annotate each property with @c_2("…"). c_2 is just an import alias for com.google.gson.annotations.SerializedName. The mapping works, but the name means nothing and it hides the annotation from anyone searching for SerializedName. The same alias appears in PaytmTransactionModel, the COD and OTP request bodies, the Paytm request heads, PaymentGatewayTokenRequest, and the wallet requests. PaymentOptionsJsonData uses a different alias, JsonKeyName, which adds a second inconsistency. Why the aliases were introduced is unclear to me, and nothing depends on them being there.

The fix is to drop the "as" alias from the import and use SerializedName directly everywhere. I could instead pick one meaningful alias, but that still differs from the standard Gson idiom and doesn't help searching. Each string key has to stay byte-for-byte identical: order_id, widgets, pg_configs, paytm, mid, txnToken and the rest. So does the field use-site target in PaymentGatewayTokenRequest, because a changed key would silently break the wire format. Any other files still using the alias need the same treatment, and I should grep for "SerializedName as". A round-trip Gson test on PaymentWidgetsWrapperModel would lock this in: parse the known JSON and serialize it again, checking that the keys map correctly, including the nested pg_configs.paytm.mid.